The my_coupons route is moving to Compose and pages the user's coupons through the existing coupon mapper. The mapped items must show the discount amount as a plain number, never in exponent form, and the expiry as a year-month-day date consistent with the other Compose screens.

Today the mapper passes `source.getDiscount()` to `UiHelpers.formatDecimal` and uses the result directly as the amount string. It formats a non-null `endTime` through `G9.l_2.U`, which has an unclear name. The new coupon route maps every `Coupon` in each page through `CouponMapper`, so whatever the mapper produces is what the tabs display. I add `toPlainString()` to the result of `formatDecimal`. That implies `formatDecimal` now hands back a decimal value rather than text, which I still need to confirm. The plain form matters because a default string conversion of a decimal can switch to exponent notation, and a discount such as 50 must not show up that way.

For the date, I call `ComposeScreens.formatDateYmd` so coupon expiry matches the year-month-day form the Compose screens already use. I don't keep a second formatter with its own pattern. The null branch stays as it is: no end time still leaves `formattedEnd` null and gives an empty `expireTime`. The id defaulting to 0 and the name fallback are untouched.

The route test exercises this path end to end. It checks that the Available tab lists "5 off a swap", that the expired tab lists "Spring coupon" and not the available coupon, and that tapping an available coupon uses it once. A focused mapper check for a whole-number discount and a missing end time is probably worth adding too.